On the Muse screen, reloading class data leaves stale state behind. A class that isn't collected can still show "已收藏" from the previous one. The resource list position carries over. The progress dialog sometimes never closes. Tapping the interaction entry can crash when a class has no interaction list. The screen should reflect each freshly loaded class correctly and never hang on the loading dialog.

When the class info arrives, the collect branch sets tv_collect to selected, collectStage to 1 and the text "已收藏", but nothing runs otherwise. A view that earlier showed a collected class keeps that look for an uncollected one. I'll add the matching else branch that clears the selection, sets collectStage to 0 and restores "收藏". When ImgList and MuseList are rebuilt, listPosition is never reset, so it can point past the new list. I'll zero it at the same point. The progressDialog.dismiss() call sits inside an inner block, so some response paths leave the dialog up. I'll move it one level out so it runs whatever the branch, still guarded by mActivity being non-null and not finishing.

In the click handler, ret.classinteraction.size() is called without a null check, and probably throws when the server omits the field. I'll treat null the same as empty, so the user goes to talkActivity. Tests should check that a collected class followed by an uncollected one shows "收藏". They should also check that the dialog closes on every response path and that a missing classinteraction opens talkActivity without crashing.